When a timer finishes while the screen is on and unlocked, the receiver shows a heads-up popup. Its dismiss and restart buttons are wired through opaque numbered factory objects, so it is unclear what each button does. They should plainly reset the timer on dismiss and cancel it on restart, which keeps this easy to audit and safe to change alongside the controller rework.

Right now TimerAlertReceiver gives the heads-up view its actions as new AppLazyFactory(9) and new AppLazyFactory(10). Those are integer-switched objects, and nothing at the call site says which controller operation each one triggers. TimerHeadsUpView itself is moving its defaults to lambdas that return kotlin.Unit.INSTANCE. TimerController is dropping AppUtils3 and exposing @JvmField state. So the receiver should call the controller directly too. For dismiss I'll pass a lambda that calls TimerController.INSTANCE.reset(), and for restart one that calls TimerController.INSTANCE.cancelTimer(). Each returns Unit so it fits the Function0 setter. That lets the AppLazyFactory import go in favour of TimerController.

I still need to confirm that those are the operations the numbered factories ran. The lambda route means no new numbered branch to keep in sync. The surrounding logic stays as it is: powerManager.isInteractive() with the keyguard unlocked, plus the isTimerAlertShowing guard, picks the popup; when the screen is off or locked, the full-screen activity opens. A test should press close and restart on the popup and check that the controller ends up reset and cancelled, respectively.